On a phone, adding files to a MiDrive drive does not work. From home, the user opens MiDrive, opens the drive, and taps More, then Add files. The picker opens. The user goes into Photos, taps a photo and taps Done, but the photo never reaches the drive, either on the device or at the server. The picker seems to behave as if it were adding to a collection or a tag instead. Picking through a drive's Add files should put the chosen items into that drive, both locally and at the server, the same way it does on tablets.

A drive's Add files goes through `AddToCollectionDialog`'s `show(fragment, imagesOnly, actionTitle)`. On a tablet it calls `TabletPickerActivity.startActionBuilder`. On a phone it calls `FilePickerActivity.startPicker` with mode 3 when `imagesOnly` is set and mode 8 otherwise. The picker modes are numbered, and 3 means "add to a collection" while 8 means "add to a tag". So the phone path was passing the drive's builder args but asking the picker to treat the pick as a collection add or a tag add. The flag was really choosing between two wrong targets. That explains why nothing lands in `mi_drive_items` and the server's family drive pages never list the file.

The fix belongs in the picker mode, not in the flag's meaning. Mode 5 is the one that adds the picked items through the builder this dialog already holds, so the phone branch should always pass 5. On the tablet side I want the equivalent call that sends the pick back to the builder as its target, `TabletPickerActivity.startTargetPicker`, so that both form factors behave alike. After this the boolean no longer decides anything.

I could remove the boolean, but that means touching every caller of `show`, and those call sites still need a look before I change them. The smaller step is to keep the signature and rename the parameter to `unused`. The doc comment should then say plainly that the flag is not read, that both pickers run in mode 5, and that 3 and 8 are for collections and tags. That way the next reader doesn't put the old choice back. Dropping "images only" does widen what the phone picker offers, but a drive holding any media seems right.

The test has to drive the real phone flow rather than call the builder directly, because the bug sits in which mode the UI hands the picker. With `w320dp-h470dp` qualifiers, the test does these steps:
- Create a drive "Trip" and upload a photo with `upload` and `item`.
- Start `SidebarActivity` and wait for `HomeFragment2` to resume.
- Touch the MiDrive entry and then the drive's row, found through `shownInList` on `phone_family_drive_name`.
- Wait for `DriveItemsFragment` to resume, open More, and touch `action_add_files` in the `ActionsDialog`.
- Take the intent that started the picker and build a `FilePickerActivity` from it, so the mode travels exactly as in use.

Inside the picker I need two small helpers. The first finds the Photos source row. `findViewsWithText` can also match other text, such as a title, so I only accept a view whose id is `source_name`, that is shown and that has height. I touch its parent, which is the clickable row. The second waits until the child route is a `ModeFragment` and returns the first shown `MediaItemView` in its list. I call `computeScroll` before checking so the layout is current. Then the test touches Done on the `FilePickerFragment`.

The test should pin down the results the user cares about:
- The picker finishes with `RESULT_OK`.
- After `runActions`, the server's `/familydrive/{cloudId}/pages` response contains the file id.
- Exactly one `mi_drive_items` row for this drive has a non-null cloud id, which proves the item synced rather than merely being queued.

Checking the row count at exactly one also catches a double add.